The forum detail screen's view model does not work as intended. Loading a forum should deliver either the forum details or an error to the screen, so it can leave its loading state. Following or unfollowing a forum should run the caller's success callback once the server confirms. Today these paths call a method named `a` that is unclear, so results never reliably reach the UI. Nearby view models have the same problem.

In ForumDetailViewModel, the detail request's onResponse and onFailure each wrap the result in a Resource (success or error). They then hand it to forumDetailLiveData through a call named `a`. The follow and unfollow chains end with `.a(BiConsumer …)` where a subscription should be. It is unclear what `a` is. It is not the LiveData or RxJava method these lines need, so observers probably never get the Resource and the requests may never be subscribed. For follow and unfollow, the BiConsumer already calls onSuccess only when throwable is null. Nothing in that logic needs to change; only the terminal call is wrong, so it becomes `subscribe`, the same pattern ForumMyFollowViewModel uses.

For the LiveData I'm choosing postValue over setting value directly. postValue is correct from any thread, and the same fix is going into UserSearchListViewModel's mergeResultLiveData, so this keeps the two consistent. postValue merges quick successive posts into one, but each request yields exactly one Resource, so that does no harm. The error path still has to emit Resource.error(e), even when e is null. A test should check three things. A successful load produces a success Resource with the entity. A failure produces an error Resource. followForum and unFollowForum call onSuccess only when no throwable arrives.